MeetRoomLauncher still uses the old room-info service and the old owner check (`RoomInfoService`, `ChatRoomManager.isRoomOwner`). Other callers, such as the roulette visibility logic and the scrawl presenter, are moving to the room-info manager and the owner-by-id check. This launcher should follow. Its join behaviour must stay exactly the same, so there is a single ownership and room-info API across the chat room code.

Today `buildJoinRoom` takes the user's room info from `RoomInfoService.getMyRoomInfo()`. The launch path asks `ChatRoomManager.isRoomOwner(MasterManager.getMasterId())` in two places. The first is the reuse branch, which also needs an active room and a room type of zero or four. The second is the exit-first branch, which calls `ChatRoomRequest.exitChatRoom()` when the user is in an active room or owns one. Elsewhere, ownership checks are converging on `ChatRoomManager.isOwnerId`, which the new kick and remove-member guards also use. Room info moves to `RoomInfoManager`. If this file is left behind, it probably stops compiling once the old names go away, and either way it keeps a second route for the same question.

The fix is to swap the import and the three call sites, and change nothing about the conditions themselves. Both checks still pass `MasterManager.getMasterId()`, and the AND/OR structure and the type check stay untouched. I am not folding the two ownership checks into one local value. That would be harmless, but it is outside this rename. One thing still needs a look: that `isOwnerId` returns the same answer as `isRoomOwner` for the current user, and that `RoomInfoManager.getMyRoomInfo` returns the same object. A test should pin that an owner in a type-zero or type-four room reuses the room, and that a non-owner in an active room exits before a fresh entry.